Link annotations on a page are read from the page again whenever the link renderer or the link input handler reaches for them, and each of the two does this separately. Links should be loaded once when a page is bound and cleared when it is unbound, so that drawing and tapping links avoid repeated extraction and stay consistent.

Today PageKeeper hands the page object to both linkAnnotationRenderer and linkAnnotationInputHandler through a plain `page` property. That happens once when the page is bound and again with null when it is reset. Each component probably pulls the link annotations from that page on its own, likely on every draw or touch, so the same links get fetched twice or more. I want each component to load its annotations explicitly once per page change. An explicit `loadAnnotations(page)` call makes that moment clear. Passing null goes through the same entry point and clears the cached links, so a recycled PageKeeper never shows or reacts to stale links.

The renderer and input handler classes have to change too. Each should take the page, extract and keep the links, and drop them when given null. Other callers of the old `page` setter still need checking. A test should confirm that links are available after binding and empty after reset.